When a parent pays selected fee dues, the payment rows carry the wrong values. PaymentTypeID goes out as 0, FeeInstallmentID goes out empty, and PaidAmount is empty or wrong. The cause is the fee due item: it holds the same fact under several names. The screens that fill an item and the code that builds the payment read different ones. Each fact about a fee due should live in one place, whether it comes from the fee due screen or the offer screen, so that a payment sends the PType, the student's installment row and the amount being paid.

FeeDueItem today keeps parallel copies of several values. The PType sits in pTypeText, ptype, pType and paymentTypeId. The student's installment row sits in feeInstallmentStudentId, installmentStudentId and feeInstallmentId. GST sits in gstPercentage, GST_Percentage and gstPercent. Amounts have paid next to paidAmount, concession next to ofrAmt, and further fields such as amount, feeAmount, dueAmount and balanceAmount. The fee due task writes pType, pTypeText and feeInstallmentStudentId. The offer task writes ptype, installmentStudentId, ofrAmt, paidAmount and GST_Percentage. The pay click listener reads paymentTypeId, feeInstallmentId and paidAmount, which nothing on the fee due path fills. So PaymentTypeID defaults to 0 and FeeInstallmentID is null. setFeeInstallmentStudentId and setPType/setPTypeValue also write copies the payload never reads.

I could add more setters that copy each value into every twin. That keeps the trap open for the next screen. I'd rather keep one field per fact and delete the rest. paymentTypeId holds the PType, and feeInstallmentId holds FeeInstallmentStudentID because that is what the server expects as FeeInstallmentID. The existing names balance, paid, concession, fineAmount and gstPercentage carry the amounts. The setters then write those fields. With the duplicates gone, any remaining caller of a removed name fails to compile instead of silently sending nothing. The class comment should say what each amount means and where feeInstallmentId comes from.

Both tasks and the listener have to change along with this. The fee due task assigns feeInstallmentId and paymentTypeId and stops building the text form. The offer task maps ofrAmt to concession, paidAmount to paid, ptype to paymentTypeId, installmentStudentId to feeInstallmentId and GST_Percentage to gstPercentage. In the listener, PaidAmount is what is being paid now, which is balance rather than the already-paid figure. The remaining references to the removed fields elsewhere in the project still need a look. setPType now parses its text with Integer.parseInt after a trim, so null, empty or non-numeric text throws where it used to be stored as-is. Its callers need checking. The carried-over pType of 0 in the fee due task still goes out as 0.

A test should build an item the way each task does and then build a payment row from it. It should check that PaymentTypeID equals the PType, FeeInstallmentID equals the FeeInstallmentStudentID, and PaidAmount equals balance. It should also pin that setPType with padded text like " 2 " yields 2, and that setFeeInstallmentStudentId fills feeInstallmentId.